The generated view-binding classes, such as the one for the user conversation report item, and some screens look up their layouts and view ids through a mix of R2, AccountResources and AppResources holders instead of each module's standard R class. This makes the codebase inconsistent. It also risks inflating a layout or searching for an id that does not match what the runtime resource table actually contains. Every layout and id reference in these bindings and screens should resolve through the owning module's R class. Inflating and binding should then behave exactly as before, and missing-view errors should keep naming the right view.

Right now ItemReportUserConversationBinding inflates its layout through R2.Layout2.item_report_user_conversation. Its bind method walks a labelled missingId block that sets id from R2.Id before each ViewFinder.findDescendant call: cl_root_sentence, cl_sentence_explain, iv_head_icon and so on through tv_sentence_explain. The first lookup that returns null breaks out of the block with id still naming that view, so the error can report it. The same pattern appears in UiPrepareDialogBinding, PrivacyItemBinding and PicbookHeaderBinding, each with its own holder class.

The trouble is that these holders sit beside the real R class rather than being it. Their constants are probably copies meant for places that need compile-time values. Whether they always agree with the ids the build actually assigns is unclear. Where they disagree, inflate could load the wrong layout, or findDescendant could miss a view that is present. R.layout and R.id are what the framework resolves against, so the cleanest fix is to point every reference at the owning module's R. That means com.gardenor.chatgpt.R here and coursedetail, account and app.res in the sibling bindings. I prefer this to keeping the holders and trying to prove they stay in sync, because that leaves two sources of truth. Wrapping the lookups in another indirection is no better for the same reason.

The change is mechanical, but a few things need care. The id variable also feeds the missing-view error. After the switch it carries the real resource id, so any name lookup in that error path should resolve correctly. The cast of rootView to ConstraintLayout in the middle of the sequence and the attachToParent handling stay as they are. PrivacyActivity will use @BindView with R.id.ll_whole, and annotation arguments need constant expressions. I still need to check that R.id is constant in that module's build configuration, or that the binder accepts it. The same goes for the dialog style reference in that activity. Once nothing references R2, AccountResources or AppResources, I should check whether those holders can go or are still used elsewhere.

A test should inflate each binding against its real layout and assert that every field is non-null and the root has the expected type. For the report item, the root should be the ConstraintLayout. A second test should bind a layout missing one of the views, for example tv_sentence. It should check that the failure names that id and not an earlier or later one, which pins down the lookup order and the id reporting.